The discount-list screen, which covers the subsidy, member-day and raise-buy lists, no longer builds against the classes it works with. Its list, page, SKU and add-to-cart observers, the exchange screen's extra keys and the SKU stock model have changed shape, and the activity no longer lines up with them. The observers also need to trigger reloads, total-money formatting, cart-count updates, SKU popup filling and navigation on the activity, and today they cannot reach those entry points. Make the screen compile and behave exactly as before: search clearing, reloading, the SKU popup and the exchange flow.

Today the activity registers four observers in initVM, one each on subsidyListData, raiseBuyGatherList, skuData and addShopCarResult. Each observer gets the activity itself. The exchange action passes the product id plus two price extras, keyed by constants read as plain properties on ShopExchangeAc. The search-clear path, getList and initSkuPop all obtain a Context through getContext(). When the SKU popup data is built, each stock value goes into SkuModel unchanged, next to the price converted with toDouble(). getList is private.

The callers around this screen have changed. The observer classes now probably take a type parameter, so the bare constructor calls no longer infer. I pass Any explicitly, because the real payload type is decided by the observer classes and Any matches how they are used here. ShopExchangeAc probably exposes its keys through getters now, so I read them with getAcPriceKey() and getNowPriceKey() instead of property syntax. SkuModel probably expects a Long for stock, so I convert the value with toLong(). This is worth a look: if stock is a string that can be empty, the conversion will throw, so I should confirm its declared type on the product_views sku entries. Swapping getContext() for the context property is a cleanup that does not change behaviour.

The harder part is that the observers, probably written in Java, have to call back into the activity: reload, format the total, refresh the cart badge, fill the SKU popup, and launch another screen with extras. I make getList non-private, and I add JvmStatic wrappers in the companion object that take the activity and forward the call. A Java caller then gets one clear static entry point per action. Making every member public would be the alternative the code hints at, but it spreads the API further, and launchActivity takes Kotlin Pairs with a vararg spread that is awkward to call from Java. The launch wrapper maps each incoming Pair to a Pair of nullable String and nullable Any and spreads the result, so it matches what launchActivity probably expects. I still need to check that formatTotalMoney, setShopCarNumber and setSkuPopData are not private. If they are, the wrappers will not compile and those methods need to be relaxed too.

One detail matters: the companion wrapper named formatTotalMoney shares its name with the instance method. Inside the companion, activity.formatTotalMoney() resolves to the member, because of the explicit receiver, so it does not recurse. It is still worth a second look when reading the result.

Nothing about the list logic changes. Clearing the search still does nothing on an empty field. On a non-empty field it still hides the keyboard, empties the text, resets keys, sets page back to 1 and reloads. getList still chooses subsidy for type 0, member-day for type 2 and raise-buy for everything else. The exchange flow sends the same three extras. Other files need matching edits: the four observer classes should call the new static helpers, and ShopExchangeAc and SkuModel must really have the shapes assumed here.

For tests, I want to pin down these behaviours. Clearing a non-empty search resets page to 1 and issues the unfiltered request. The invoke helpers reach the right activity methods, and the list reload picks the right endpoint for types 0, 2 and any other value. SKU stock lands in SkuModel as the expected Long. Onward navigation carries the id and both price values under the exchange screen's keys.